The version screen shows a hard-coded version string and a fixed date. Both go stale with every release unless someone edits the screen by hand. It should always show the app's real version name and the date of the build being run.

Right now `initTextInfo` formats a date from the literal timestamp 1587623751427L. It replaces "$date" and "$version" in `literals.versionData` with that date and the string "2.2.2-release". These values copy build metadata by hand, so they drift from the real release. I want both to come from `BuildConfig`. `VERSION_NAME` is the standard generated field. The timestamp needs a custom long `buildConfigField` called `VERSION_TIMESTAMP`, in milliseconds, defined in the build script. That still needs checking, or this class won't compile.

I considered reading `PackageInfo` from the `PackageManager`. I'm not using it: it gives install or update time, not build time, and it brings exception handling. `System.currentTimeMillis()` is also wrong, because the comment says the date is fixed and not the current time.

The replace logic stays as it is, so missing placeholders still leave the text alone. A test should check that the rendered text contains `BuildConfig.VERSION_NAME` and the formatted `VERSION_TIMESTAMP` date.